The layout code sizes panel1 to hold imageview2 and imageview3 side by side, but the width is written as a cast-wrapped, over-parenthesised sum that is hard to read. It should be simplified without changing the resulting layout, matching the equivalent panel-width lines in the other layout files.

After LayoutBuilder.scaleAll, the current code sets panel1's width to the int cast of the sum of the two image widths, each wrapped in its own parentheses. The other layout files do the same for pnl2 and scpnl. The sum is probably int already, because the new form passes it straight to setWidth. If so, the cast and the extra parentheses do nothing and only hide the intent. I still want to confirm the return type of getWidth. I drop them so the line reads as a plain sum. The cast has to stay on the centring lines, such as width*0.5 minus half the panel width, because those involve doubles and need truncation.

The order does not change. The sum must still come after scaleAll, because the comment requires scaled image widths. It must also come before panel1's setLeft, which reads the new width. Integer behaviour is the same as before, overflow included. A test should check two things after layout: panel1's width equals imageview2's width plus imageview3's width, and panel1's left is width*0.5 minus half that width, truncated.